The test host runs every service in the app's single process, including services that the manifest places in a separate process with android:process. On a device, such a service's lifecycle calls, the calls that reach it through its binder and the threads it starts belong to that other process. There, Binder.getCallingPid() returns the process's own pid, while a call from the main process returns a different pid. Code that checks the calling pid, for example a provider that tells its own process apart from the app's screens, behaves wrongly under the host today. Services in their own process should see pids the way they would on a device.

Today HostServices creates each service lazily in `controller`, calling `onCreate` directly. It hands the app a LazyBinder whose `real()` calls `onBind` and whose `onTransact` forwards to the real binder. AndroidHost starts commands by calling `controller(cls).withIntent(intent).startCommand(...)` itself. Nothing records which process a call runs in. Binder.getCallingPid() under Robolectric's own ShadowBinder has no idea that a service was meant to live elsewhere. So a service declared with android:process, and any provider-style check in it that compares the calling pid to its own, cannot tell its own threads from the main process's.

A second process is too heavy to build, so I plan to simulate one. I tag the threads that act as the service process with an InheritableThreadLocal. Inheritance matters because threads the service starts from onCreate, onStartCommand or a binder call must count as that process too. A plain ThreadLocal would lose the mark on every worker thread. A static flag would mark the main thread as well.

A shadow of Binder, extending ShadowBinder, then answers getCallingPid. On a tagged thread it returns Process.myPid(). Elsewhere it returns a fixed other pid, myPid()+1, standing for the main process. The shadow has to be named in robolectric.properties next to the existing service shadow, so that file needs updating too.

Whether a class is "own process" comes from the PackageManager. I compare ServiceInfo.processName to the application's processName, and a NameNotFoundException counts as the main process. Each entry point sets the flag, restores the previous value in a finally, and sets it only for own-process services. Those entry points are onCreate in `controller`, onBind in `real()`, and transact in `onTransact`. Restoring the saved value, not clearing it, keeps nested entries correct, for instance a service-process thread that calls back into another service.

Start commands also have to run marked. Rather than mark the thread in AndroidHost, I add a `startCommand(cls, intent, startId)` here and have AndroidHost call it, keeping the process logic in one place. A real cross-process binder never returns a local interface. For own-process services, `queryLocalInterface` therefore returns null, so Stub.asInterface builds a Proxy and every call goes through `transact`, where the flag is set. Otherwise a direct method call would run on the caller's thread unmarked and report the main-process pid. One thing to check is whether the app's AIDL stubs cope with the proxy path under Robolectric's Parcel. They probably do, since Parcel is shadowed. The ordering in `real()` also matters: `controller(cls)` runs first, under its own enter, before I enter for onBind.

A test should declare a service with android:process and check four things. getCallingPid() inside onCreate, onStartCommand, a binder method reached from the main thread, and a thread spawned by the service all equal Process.myPid(). The same call from the app's main thread, an activity, differs from it. The test should also check that a service without android:process sees no change, including that queryLocalInterface still returns the local interface. Finally it should check that the flag is back to its prior value after each call returns.